The service screen's compose-preview view model declares its state holders, event flow and URL-event stream through short, unclear type names and factory calls such as h1_2, j0_2, V_2, t_2 and N_2.m. Nobody can tell at a glance what each property is, or whether it matches what IServiceViewModel promises. The same naming runs through ServiceViewModel, ProfileViewModelCompose and several view-model interfaces. The goal is for these declarations to read in terms of the standard Compose state, coroutine flow and lifecycle LiveData types, with the current behaviour kept exactly, so the screens stay maintainable.

ServiceViewModelCompose is a fixed, behaviour-free implementation of IServiceViewModel that ComposableSingletonsServiceScreen builds from a Context. Its _viewState is built with N_2.m(ViewState.Default, k1_2.a) and typed j0_2. Its public getters return h1_2, V_2 and t_2 values made by N_2.m, Y_2.a(0, 0, null, 7) and u_2(). Reading them side by side, j0_2 and h1_2 act as a mutable and a read-only Compose state, N_2.m with k1_2.a looks like mutableStateOf with structural equality, V_2 from Y_2.a behaves as a shared flow, and t_2/u_2 pair up as read-only and mutable LiveData. Nothing in the names says any of this, which is the whole problem.

I want the readable types, not wrapper aliases or typealiases over the unclear names. Aliases would leave two vocabularies in the codebase. The interface side also has to agree: IServiceViewModel's openUrlState needs to become LiveData<Event<String>>. ServiceViewModel has to move with it, including its SavedStateHandle parameter, ConsumerSingleObserver, postValue and subscribe calls, and Timber logging. ProfileViewModelCompose needs the same treatment, and so do the interfaces that expose viewState as f0_2, which should be StateFlow.

The main risk is a small change in behaviour while renaming. The eventFlow call passes what look like default replay and buffer settings, so a plain MutableSharedFlow() should be equivalent. I still want to check that nothing relied on a non-default buffer. The policy argument should stay explicit as structuralEqualityPolicy() rather than being dropped in favour of the default, so the intent is visible. The getters other than viewState, which returns the shared _viewState, must keep building a fresh object on every read, as the doc comment says. I am not caching them, because that would quietly change semantics that callers may depend on. The no-op methods such as refresh stay as they are.

A test should pin down that viewState starts at ViewState.Default, that openUrlState holds no value, and that screenName is empty while fullScreenLoaderVisible is false. It should also check that two reads of topBarActions or eventFlow give distinct instances. Compiling both implementations against the updated interface covers conformance.